The table-detail screen still reaches its host activity through a getParent() function and sets the default product-time index through a setter call. Its View contract and presenter now expose both as Kotlin properties. The fragment must match them to compile and stay consistent with the other screens.

Right now TableDetailFragment overrides getParent() to return baseActivity cast to TableActivity. It also calls presenter.setIndexDefaultProductTime(index) after appending to the list. TableDetailContract.View now declares `val parent: TableActivity`, so a function override no longer satisfies the interface. The presenter probably holds indexDefaultProductTime as a plain var, which its own code now assigns directly. The explicit setter call should become an assignment.

I'll override parent as a val with a custom getter, not a stored value. The getter re-reads baseActivity on each access, as the function did. A value stored when the fragment is created could be cast before an activity is attached. The cast still throws if another activity hosts the fragment. That behaviour is unchanged, and I won't touch it here. Existing uses such as parent.presenter and parent.handlerMultiUIwh960 already read like property access, so they should stay as they are. A test should check that parent resolves to the hosting TableActivity. It should also check that the index assigned after the append still matches the list the group picker receives next.